The composable lambdas in the login form, and in the fleet, navigation, chat and tab screens, cast the `Composer` they receive to a type named `l0.o`. That name is unclear. A reader cannot tell that it is the Compose runtime's composer implementation, and it does not match the `androidx.compose.runtime.Composer` interface these files already import. The casts should name the real Compose runtime composer type so the skip checks and group start/end calls read as ordinary Compose code. Behaviour must stay exactly as it is.

In `LoginFormLambda`, every branch casts `composer` to `l0.o` before use. In the skip path, when `(changed & 11) == 2`, it calls `isSkipping()` and then `skipToGroupEnd()`. In the password-visibility branch it calls `startGroup` with 170026805 or 170027006, passes the composer to `painterResource` and `IconViews.icon`, and then calls `endGroup(false)`. The file also imports `l0.o` next to `androidx.compose.runtime.Composer`. Nothing is wrong at runtime. The problem is that the unclear name hides what the object is. The same pattern recurs across the related lambdas, for example `TripsContent`, `TabContent`, `NavContentLambda` and `ChatContainerLambda`, and those need the same edit so the code base stays consistent.

My plan is to use `androidx.compose.runtime.ComposerImpl` as the cast target everywhere `l0.o` appears, and to swap the import to match. I could instead cast to the `Composer` interface that is already in scope. That would change the static type that every call resolves against, though, and I would need to confirm that each method used here exists on the interface with the same meaning. Keeping the concrete type is a rename only, so call resolution does not change. The code writes the type fully qualified, which makes the import mostly redundant, but it does no harm. Call names stay as they are, including `F()` and `T()` in the sibling lambdas. Renaming those is a separate step. In `ScreenSlotLambda`, the constructor parameter `t0.c_2` becomes `androidx.compose.runtime.internal.ComposableLambdaImpl` in the same pass.

I have to keep the control flow exactly as it is. The `(changed & 11) == 2` guard, the early return, and the two `isPasswordVisible()` reads stay untouched. The two group keys stay distinct and each `startGroup` stays paired with its `endGroup(false)`. If a stray `l0.o` remains anywhere, compilation will fail, or the code will cast to the wrong type, so I will search the project for leftover references, including any inline casts like the one in `TabBarContentLambda`.

A test should confirm that the module compiles with no remaining references to `l0.o`. It should also check that rendering the login form still picks the visibility icon with "Hide password" when visible and visibility_off with "Show password" otherwise. Finally, it should check that the body is skipped only when the masked flags equal 2 and the composer reports skipping.